In Equipment, the public getBonusSet and setBonusSet accessors read and write a field called slot. The field's comment, the setter's parameter and the class and clear() documentation all describe it as a slot. Anyone reading the class is led to think it is an equipment slot, when it holds the item's bonus set. The naming and docs should say what the value actually is.

At present the instance field slot is a short that starts at -1. getBonusSet returns it, and setBonusSet(int slot) narrows its argument to short and stores it. Nothing in the accessors treats it as a slot position. The value is purely the bonus set, so the name "slot" is a leftover mismatch that misleads readers. The doc comments keep the mismatch alive: the class header lists "slot" among the runtime state, and the field comment says "until setSlot assigns a slot". No setSlot method sits in the code near these accessors. The clear() comment names slot among the numeric fields it keeps.

I rename the field and the setter parameter to bonusSet and fix those three comments. Behaviour is unchanged: the -1 default, the short cast, and clear() leaving the value alone all stay as they are. I keep the public method names, since callers already use them. The field is private, so nothing outside the class should be affected, though I still need to check that no other code in Equipment reads slot directly. A test only needs to confirm that the default is -1 and that set/get round-trips a value, including across clear().